CollectionItemCompat carries roles that nothing in the app uses any more. It is a request listener, it has a default constructor that builds accessibility node providers, and it has accessibility methods typed to a local wrapper class. The firmware result handler also no longer fits the current ResultCallback contract or the update callback it posts to. As a result the class is hard to read and does not line up with the code around it. I want the class reduced to the firmware-update result handling it really does, with firmware behaviour unchanged.

Right now CollectionItemCompat implements both ResultCallback and RequestListener. Its no-arg constructor sets delegate to a NodeProviderApi26 on API 26 and above and to a NodeProviderBase below that, passing itself in. Two more methods exist for other delegate types. onRequestFinished casts delegate to j1_2 and calls a(). onRefresh casts it to x_2 and calls k.N(); what these two types are for is unclear. The two accessibility getters return NodeInfoWrapper and always return null. The only real logic is onActionResult. Codes 1, 2 and 6 cancel the update, 0 posts a success task, and 16 reports progress. Every branch requires the loader's data and its updateCallback to be non-null.

The class needs trimming because these extra roles probably have no live callers. The casting comment at the top already warns that each method only works for one delegate type, so every unused role is a ClassCastException waiting for a wrong instance. The handler method is named onActionResult, but the contract ResultCallback expects is probably onResult. The success path goes through callback.manager.handler with a DispatchRunnable. I expect the update callback to expose updater.handler and the task type used for posting to differ now, but both need a check against VersionCheckCallback and the target task class before I commit to them.

I want to remove the RequestListener role, the node-provider constructor, onRequestFinished and onRefresh outright, not keep them as dead stubs. Keeping the constructor would keep the class tied to the provider classes for no benefit. For the two accessibility getters I switch the return type to AccessibilityNodeInfoCompat instead of deleting them. They still return null, so callers that use the results behave the same, and the local wrapper import goes away.

Edge cases come from dropping the no-arg constructor. delegate is final, so whichever constructor remains must still assign it. The synchronized instance getter, and any other place that calls new CollectionItemCompat(), needs a look, because that call would no longer compile. Anything that registered this class as a RequestListener, or called onRefresh or onActionResult by name, also has to be found and updated. The handler's result codes, the null guards, the task id 7 and the arguments passed in the success branch all stay as they are. performAction is untouched.

A test should pin down onResult. Code 0 with non-null data and updateCallback posts exactly one task to the updater's handler, carrying id 7, the callback and the data. The same code with null data or a null updateCallback posts nothing. Codes 1, 2 and 6 take the cancel path, 16 takes the progress path, and any other code has no effect. Both accessibility getters should still return null.